The customer-display screens each wire themselves up to the activity's display state by hand. Each fetches the shared view model in onCreate, observes its state with the activity as owner, and removes the observer in onDestroy. The idle and default screens carry near-identical copies of this setup, so any fix to it has to be made in every screen, and a new screen could easily forget the teardown. I want one place to own the "follow the display state from creation to destruction" behaviour. Each screen should only say how it reacts to a state.

Right now IdlePresentationFragment keeps a lateinit SecondaryDisplayViewModel. It builds that model in onCreate through ViewModelProviders.of on the host activity (ctx cast to FragmentActivity) with SecondaryViewModelFactory. It then observes stateLiveData with the activity as lifecycle owner, and removes its private stateObserver in onDestroy. DefaultPresentationFragment does the same, and it also replays the current value in onViewCreated. Because the owner is the activity and not the fragment, the manual removeObserver is what keeps a destroyed screen from receiving states. That makes the duplicated teardown important to get right.

I am moving this into BasePresentationFragment, which every screen already extends and which already holds ctx. The base exposes an open displayObserver that defaults to null, plus a protected states LiveData. In onCreate it returns early if there is no observer. Otherwise it resolves the view model, keeps stateLiveData, and observes it. onDestroy removes the observer if one exists. This keeps screens that do not care about state untouched, and I prefer it to a shared helper function each screen would still have to call twice. In the idle screen, stateObserver becomes the override of displayObserver, and its own onCreate and onDestroy go away. onDestroyView still clears the slide callbacks. The default screen changes the same way and reads states for its replay.

One subtlety is initialisation order. The override is a property initialised in the subclass constructor, and it is read in onCreate, well after construction, so it is non-null by then. A test should start the app with a presentation display attached and push an idle state. It should check that slides advance on the presentation dialog. It should also check that a destroyed screen stops reacting to later states.